The setters on INTERXFERMSGSETV1Impl name every parameter `arg`. That says nothing about what the caller passes, and it sits badly beside the comments that explain null handling and attribute behaviour. Related generated-style classes have the same problem under names like `obj` and `v_0`. I want the parameters named for what they hold: the child group's own name for the group setters, and a plain "value" for the string data setters. IDE hints and stack-reading then mean something. Behaviour must not change at all, so callers and serialized output stay exactly as they are.

INTERXFERMSGSETV1Impl has two kinds of setter. setMSGSETCORE and setXFERPROF take a typed child group and pass it to setElementGroup, then return this. setCANBILLPAY, setCANCELWND, setDOMXFERFEE and setINTLXFERFEE take a String. Each looks up the named child with getElement, reuses it if it is already a DataElement, otherwise calls addElement, and then calls setData. All six name their parameter `arg`, and one comment refers to it directly: "A null arg is passed straight to setData."

Nothing here is broken. The need is readability and consistency. The same cleanup is going on in sibling classes: TAX1099MSGSETV1Impl, OTHERINFOImpl, MARGININTERESTImpl and XFERPROFImpl are getting the same treatment. Those classes use two conventions. Group setters take the lowercased element name, such as `msgsetcore` or `invtran`, though OTHERINFOImpl uses `child` for setSECINFO. Data setters use either `value` (OTHERINFOImpl) or the lowercased element name (XFERPROFImpl, MARGININTERESTImpl).

For this class I name the group parameters `msgsetcore` and `xferprof`, matching TAX1099MSGSETV1Impl's setMSGSETCORE. The String setters become `value`, as in OTHERINFOImpl. I considered per-element names like `canbillpay` for those too. But these four setters share one body pattern, three of them carry one shared comment ("Same as setCANBILLPAY…"), and a single neutral name keeps them visibly identical. There is also no clash: the local variables are `elem` and `de`, so `value` does not shadow anything. That differs from XFERPROFImpl, whose local is already called `value`, which is probably why that file uses element-specific names. I also update the comment about null so it says "A null value is passed straight to setData." It has to stay accurate after the rename.

The rename is binary- and source-compatible. Java callers never see parameter names, and overriding implementations of the INTERXFERMSGSETV1 interface do not have to match them. I still need to check that no reflection or documentation tooling reads parameter names from this class, and whether the interface declaration itself uses `arg` and should follow for javadoc consistency. The existing comments stay true after the rename. The CANBILLPAY setter writes only the child element, and a pre-existing attribute of the same name still wins in getCANBILLPAY. Null still goes straight to setData.

Since behaviour does not change, I want tests that pin down the existing semantics rather than the rename. Calling a String setter twice should leave a single child whose data is the second value. A null should be stored through setData unchanged. Each setter should return the same instance so chaining still works. A setter should add the child when it is missing. Setting CANBILLPAY when a CANBILLPAY attribute exists should leave getCANBILLPAY returning the attribute's value. The group setters should still hand the object to setElementGroup and return this. Compiling the whole project confirms that nothing referenced the old names.